Request classes set their request type IDs with bare integer literals. SetRingByKxResIdRequest, for example, uses 109. The numbers say nothing about what they identify, and they are scattered across many classes, so collisions or mistakes are hard to spot. Each request should refer to a shared, named identifier instead.

Right now the SetRingByKxResIdRequest constructor sets _requestName to "setring_by_kaixinres_id" and _requestTypeId to the literal 109. Many sibling requests do the same thing. ScriptOptRequest uses 96, QueryAnchorListRequest uses 71, and UserAdviceRequest uses 64. No single place lists which number belongs to which request. I want every request to pull its ID from one central holder, RequestTypeId in com.iflytek.http.protocol. Then the table is readable in one spot, and duplicate values show up there.

For this class I import RequestTypeId and assign SET_COLORRING_BY_KAIXINRES_ID. That constant must still equal 109, because handlers and any switch on the type ID probably compare against the number. Other request classes get the same treatment. A test should pin each constant to its old numeric value, so that nothing sent over the wire or used for dispatch changes. It should also check that no two constants share a value.